When the quote socket reconnects and its session becomes ready again, every ticker and trade subscription the server has already confirmed must be sent again. Otherwise market data stops for some symbols with no error shown. Today nothing checks this across several symbols and both data kinds at the same time. A regression that resends only the last symbol, or only tickers, or only trades, would go unnoticed. I want coverage that shows each confirmed ticker and trade subscription, for each symbol, is requested again once the session is ready.

As I understand the present code, the coin subscription manager from MarketManager's socket takes "notify_res" returns whose Notify has a type such as "ticker" or "trade" and msg "subscribe". It probably records each one, keyed by the "exchange" and "symbol" extras, in its subscriptions collection. When a ConnectManager.ReadyEvent arrives for its ConnectionGroup, it should replay those entries as subscribe requests on the session. I am not changing that logic. The gap is that no test pins down that the replay covers the whole set, not only one entry per type or per symbol.

I'll write the test against the real singletons instead of mocks, because the bug I want to catch sits in how confirmations are stored and replayed. I'll create a Standby Quote ConnectManager for the "coin" group and register it in SubscriptionManager's sessions map, so the ready handling finds it. The session is never connected, so each outgoing request should wait in its writeQueue. Draining that queue shows exactly what was sent, with no stub server and no looper timing. Driving the real StubServer would add timing noise and would not make the assertion any stronger.

I'll feed confirmations for btc and eth, each as ticker and as trade, all on exchange "usdt", then fire the ReadyEvent. The queued pojos come back as GetQuotePOJO for tickers and GetTradePOJO for trades, so I pull the symbol according to the class. I pair it with get_pt() and expect exactly "subscribe_ticker btc", "subscribe_ticker eth", "subscribe_trade btc" and "subscribe_trade eth". I compare sets because the replay order probably depends on the backing map and is not part of the contract. The cost is that a set hides duplicate sends. That is acceptable here, since the concern is something missing, not something sent twice.

Because these are process-wide singletons, the test must not leak state into other tests in the class. In a finally block I'll remove the group from SubscriptionManager's sessions and clear the coin manager's subscriptions. Even a failed assertion then leaves a clean manager. The test reaches package-visible fields (sessions, subscriptions, writeQueue, and QueuedMessage.pojo), so I need to confirm that they stay reachable from the test package.